The hero chooser used by the hero-compare screen is out of step with the new hero list. The list beneath it now holds the new champion records, not the old Hero objects. So picking a hero can fail or pass the wrong identifier back to HeroDetailsCompareActivity. The chooser should work with the new list and return the chosen hero's name, so comparing still works.

HeroChooseFragment extends HeroAllFragmentNew and, in onItemClick, casts the adapter item to Hero. It then puts hero.enName into the result intent as "heroEnName", alongside the flag that tells the compare screen which slot to fill. It sends result code 1 and finishes. The parent list is moving to Champion items from the discover provider and is probably becoming an AndroidAnnotations fragment. That means the cast to Hero would fail at click time, and a plain new HeroChooseFragment() would skip the generated injection. I'll cast to Champion and pass hero.name under the same "heroEnName" key, leaving the flag and result code as they are. I'll mark the class @EFragment and build HeroChooseFragment_ in newInstance, in the same way the pager adapter now builds HeroFreeFragment_.

I still need to confirm that Champion.name holds the same English identifier that HeroDetailsCompareActivity expects from enName. A test should pick an item and check that the result intent carries the right flag and a name the compare screen can resolve.